The greeting activity currently only sets its layout in onCreate and offers no static greeting hooks. Its sibling greeting activities are gaining sets of numbered static entry points that write a plain "Hello" line, and callers expect the same here. This class should provide two numbered families: showGreeting01 through showGreeting37, and printHelloA01 through printHelloA44. Each should take a String array, ignore it, accept null or an empty array, and print exactly one "Hello" line. Callers can then invoke them by name without an activity instance.

Right now GreetingActivity has an onCreate that calls setContentView(R.layout.app_greeting), and then the class ends. It has no static members that other code can call to emit a greeting. The other greeting activities are getting numbered static print methods in the same effort. HelloActivity already has a sayHello series and is gaining printHello1 onward. This class is the gap, so anything that expects to call a greeting by name on it has nothing to reach.

The need is two families with fixed counts. The first is showGreeting01 to showGreeting37. The second is printHelloA01 to printHelloA44. I am using two-digit zero padding so the names sort cleanly. The "A" in the second family keeps it apart from the unpadded printHello names in HelloActivity, so the two are not confused when searching the project. Every method is public static void and takes a String[] args, mirroring the shape of a main method. That shape matches the helpers the sibling classes use.

I considered a single method that takes an index, or having every numbered method delegate to one private helper. An index parameter doesn't work, because callers must use the distinct names. A shared helper would save nothing real, since each body is a single println. Writing the println directly in each method keeps them independent and matches the style elsewhere. I am also staying with System.out rather than android.util.Log for the same consistency reason. I will note in the Javadoc that on Android this output ends up in logcat and not on screen, so nobody expects it to touch the UI. The methods are static and read no instance state, so they work without the activity being created and do not interact with onCreate or the layout.

The edge cases are mostly about the argument. args is never read, so null, an empty array, or any contents behave the same, and no method can throw on its input. The output is exactly the text Hello followed by the platform line separator from println, with nothing else printed. I will document this once at the head of each family instead of repeating it on every method. The existing file indents onCreate with tabs. The first family follows that, while the second is written with four-space indents; that is harmless for compilation but worth a look if a formatter runs over the file.

Nothing else in this class has to change: the layout reference, onCreate, and the activity's lifecycle behaviour stay as they are. Callers that are meant to use these entry points probably live elsewhere and still need a look to confirm they use the exact names and the padded numbering. The manifest should not need anything, since no new component is declared.

A test should redirect System.out with System.setOut to a byte buffer and call each method with null and with an empty array. For each call it should assert that the captured text is exactly "Hello" plus the line separator, then restore the original stream. A reflection check would also pin the counts, 37 showGreeting methods and 44 printHelloA methods, and confirm each is public, static, returns void and takes a single String[] parameter, so a missing or misnumbered method is caught.